The SQL writers in the quest.oa package decide between INSERT, UPDATE and DELETE by switching on bare record-status numbers (1, 2, 3). Those numbers are opaque and can drift away from the statuses the persistence layer defines. Each writer should branch on the shared, named record-status values so the intent is clear and the writers stay in step.

Today ActionLinkDraftWriter switches on d.getRecStatus(), using case 2 for insert, case 1 for update and case 3 for delete. Any other status falls to the default, and the comment says that yields an empty string. Only the trailing comments explain the numbers. The same pattern repeats across the answer, title, edge group, question info, link and action writers. The record status probably comes from PersistentRec in com.ibm.nzna.shared.pom, which should already have REC_INSERT, REC_UPDATE and REC_DELETE. Before relying on them I need to confirm they are compile-time constants, so they are legal in a switch case, and that their values are 2, 1 and 3.

I will refer to those constants rather than define local ones. Local copies would just be new magic numbers. Each writer needs the import, and the mapping to getInsertSQL, getUpdateSQL and getDeleteSQL with SCHEMA must stay exactly as it is. A test should pin that each of the three statuses picks the right statement kind and that status 0 or an unknown status still returns an empty string.